Several test classes each carry their own private helper that walks a view tree to find a view of a given type. These copies have drifted apart: some return the first match, one collects every match into a list. Tests should share one view-by-type lookup in the common test driver, so that every copy does not need separate upkeep.

The test driver already offers shared helpers such as withText, which finds a visible TextView by its text. It has nothing for finding a view by class. UsageRecordsTest, BalanceTransferTest, TMChatFragmentTest, WebViewFragmentTest and probably other tests each define a local find for this. The WebView versions are hard-coded to one type. BalanceTransferTest's version returns a List, and its callers only ever take get(0). I'll add a generic static method to the driver that takes a root view and a Class. It returns the first instance found depth first, checking the root itself, and returns null when nothing matches. It does not check visibility, which matches the copies it replaces.

Returning the first match is enough because every caller only uses the first match. That avoids building lists. Each test then calls the shared method, and its own find and the imports that go unused are dropped. Callers that get null will hit an NPE, as all but BalanceTransferTest's do today; its get(0) on an empty list throws an IndexOutOfBoundsException. A test should pin down that the root itself can match, that the search is depth first, and that a tree with no match returns null.